LabelContent in the kiosk UI is written against opaque, unclear names: T1.e_2, K.p_2, K.b_2.y and G1.o_2.a. Because of that, nobody can read it as the Compose callback it is. It should be written against the real Compose and Kotlin types, the same way the neighbouring UI classes are being converted, and it must keep its current behaviour.

Today LabelContent implements T1.e_2 and overrides a method h(Object, Object). It casts the first argument to K.p_2 and uses it as the composer. It forces bit 0 onto the stored $text bits and passes them through K.b_2.y. Then it calls ChartKt.LabelText with $weight, $size, $style, the composer, the resulting flags and $maxLines, and returns G1.o_2.a. From the shape, T1.e_2 and h are probably Function2 and invoke, K.p_2 is probably Composer, and K.b_2.y is probably RecomposeScopeImplKt.updateChangedFlags. SectionContentRenderer already implements Function2 and returns Unit.INSTANCE, and its K.b_2.y call is being mapped to updateChangedFlags too. Sibling classes such as ModifiedTextContent are moving to the same names.

I'll switch LabelContent to Function2 and invoke, cast the argument to Composer, call updateChangedFlags, and return Unit.INSTANCE. The arguments and the order of the LabelText call stay exactly as they are. The "| 1" must stay, so a stored 4 still goes in as 5 and a 0 as 1, and the comment should name the real function. ChartKt.LabelText's parameter types probably need a look so they accept Composer. A test should pin down that invoke passes updateChangedFlags($text | 1) and the other fields through unchanged, and that it returns Unit.